Activities that talk to the backend name their Retrofit ApiInterface field differently: one calls it `api`, another `api_instance`, and so on. This makes the screens harder to read side by side and to search. The field that holds the API client should carry one consistent name across the activities, with no change in behaviour.

In this activity the ApiInterface is held in a private field called `api`. onCreate assigns it from ApiClient.create_InstanceAuth using the stored token, and the unblock path calls unblockUser on it with loggedInUserId and the JSON body. ProfileActivity also uses `api`, while StationDetailsActivity uses `api_instance`. Nothing is broken. The mismatch only adds friction when someone reads or greps across screens. I am settling on `apiInterface`, which simply lower-camel-cases the type name and matches Java convention better than the snake_case variant. A shorter name like `client` would clash with ApiClient in meaning.

This is a pure rename of a private field, so every reference is inside this class: the assignment in onCreate and the enqueue call in the unblock method. Both have to move together or it won't compile. I am deliberately leaving the logic alone. That includes the -1 default for loggedInUserId, the Integer.parseInt on targetId, and the requireNonNull on the body, even though the existing comments call out their failure cases. The same rename goes into ProfileActivity and StationDetailsActivity. No new test is needed; compiling and running existing tests is enough to confirm behaviour is unchanged.